The conversation member list still treats the composer argument as `UiComposer` and the add-member icon as `VectorIcon`. Sibling lists such as `ChannelTypeList` have moved to the project's current composer and icon types. This one needs the same treatment so it builds and renders with them.

In the kind 0 branch of `invoke`, `ConversationMemberList` casts `composerArg` to `UiComposer` and stores `IconCatalog.userPlus()` in a `VectorIcon` local. `ChannelTypeList` and `GroupScreenContent` now cast their composer argument to `q2.q_2`, and `ChannelTypeList` types its icon local as `p3.f_2`. The names are unclear, but they are the types the rest of the code works against. If `IconCatalog.userPlus()` now returns `p3.f_2`, the `VectorIcon` local probably fails to compile. The `UiComposer` cast would likely fail at run time for whatever object is passed in.

I will retype the two locals rather than add an adapter around the new composer. The calls made here, such as `shouldExecute`, `startGroup` and `rememberedValue`, appear to exist on `q2.q_2`, since `ChannelTypeList` calls `shouldExecute` on it. Other branches of this class and other callers of these types still need a look. A test should compose the list with `showAdd` both true and false. It should check that no cast fails, that the add-member row appears only when requested, and that the member rows below keep their state.